When the recomposer's effect job completes, nothing shuts the controller down. Any runner keeps going, and the state never moves to ShuttingDown or ShutDown. Frame awaiters and other observers therefore never learn the recomposer has stopped. Completion of the effect job should cancel the runner, record why it closed, and move the state through shutdown.

Today LifecycleController holds a lock, a stateFlow built as a raw kotlinx MutableStateFlow starting at WorkerState.Inactive, a cause, and a pending frame continuation. It has nowhere to keep a runner job, the work loop's continuation, or a close cause. The effect-job completion handler (ActionFunction kind 24) has nothing to act on. I'm switching stateFlow to ItemListState, still seeded with Inactive, because the completion code updates it through update(null, state). I probably need to confirm that ItemListState offers everything current readers of stateFlow use.

I'm adding stateLock as an alias of the existing lock rather than a second monitor, so frame waiting and shutdown stay mutually exclusive. I'm also adding runnerJob, workContinuation and closeCause. Nothing here starts a runner, so runnerJob is probably null for now, and the immediate ShutDown path with closeCause set is the one that runs.

A test should check both branches. With no runner, the state becomes ShutDown and closeCause is a CancellationException whose cause is the job's cause. With a runner, the state becomes ShuttingDown, the job is cancelled and workContinuation cleared. After completion, closeCause is set, runnerJob is cleared, and the state is ShutDown.